LoadState, the loading-state type in the viewmodel package, still refers to three unclear types, i9.w_2, xb.l_2 and xb.m_2, for its constructor marker and its nullability annotations. Nobody reading it can tell what they mean, and IDEs and Kotlin callers do not see real not-null or nullable hints. LoadState should use the standard Kotlin runtime and JetBrains equivalents, matching ConnectResult, VpnStatus and UiEvent, which get the same treatment. Its runtime behaviour must not change.

Today LoadState has a no-argument constructor and a second one that takes a w_2 marker and only delegates to this(). Its subclasses chain to that second constructor with null. The Idle, Ready and Loaded singletons have INSTANCE fields tagged @l_2. Loading's copy(float) and toString() are also tagged @l_2, and its equals parameter is tagged @m_2. From how they are used, the meanings are clear enough. l_2 sits on values that are never null, m_2 sits on an equals argument that may be null, and w_2 is a dummy marker parameter that is always passed null. So I can replace them with DefaultConstructorMarker, @NotNull and @Nullable and adjust the imports to match.

I could keep the odd names and add comments, or define local aliases. But ConnectResult, VpnStatus and UiEvent are moving to kotlin.jvm.internal and org.jetbrains.annotations in the same way, and one shared vocabulary across these sealed-style hierarchies is clearer. ConnectResult and VpnStatus also need Intrinsics for their string parameter checks and equality. LoadState probably needs only the marker and the two annotations, so I won't add imports it does not use.

Overloads are the edge case. The subclasses call super(null), and that must still resolve to the single-argument marker constructor. It does, because it is the only one-argument constructor. Annotations are metadata only, so equals, hashCode, copy and toString on Loading keep their logic, and the singletons stay the same instances. Any other code that names w_2 when building LoadState still needs a look. A test should check that the class compiles, that each singleton's INSTANCE is stable, and that Loading keeps its equality, copy and toString output, for example "Loading(progress=0.5)".